Tapping the Bluetooth toggle on the result/operation screen of a device that has no Bluetooth hardware crashes the app. On such a device the tap should simply do nothing: no crash and no screen opened. The test covering that screen's toggles should confirm this, so that phones without Bluetooth can use the screen safely.

BluetoothToggleClickListener.onClick logs the "bluetooth_set_mode" event and then calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without checking for null. On hardware without Bluetooth there is no default adapter, so the tap throws a NullPointerException. I am putting an early return straight after the adapter lookup when it is null, with a short comment explaining it. I am not hiding or disabling the row up front. That would be another state to keep in sync, and a guard at the single place the adapter is used is smaller and covers every screen that uses this listener.

In ResultOperationTest, the test that already clicks the rotation and vibration rows now also covers this case. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth and clear the activities started so far. Then I click btn_bluetooth and assert that getNextStartedActivity() is null. That checks that the tap completes without throwing and that nothing, not even a settings screen, is opened in its place.